The widget weather-info loader is hard to read and maintain. It calls logging, file-reading and JSON-parsing helpers through short, unclear names such as h_2.b, l_2.Info, f_2.z and gson.b, so nobody can tell what each call does. The loader should read as ordinary code against the libraries the project already uses. Loading should behave exactly as it does now.

Today the companion loader builds the path to weather_info.json under filesDir/Solrania/widget. If the file is missing, it logs an Info message through h_2.b, gated by logger.a().a() <= l_2.Info. Otherwise it reads the text with f_2.z(file) and parses it with SerialUtils.gson.b(WidgetWeatherInfo::class.java, text). Any exception is logged at Error level together with the throwable. These calls most likely map to Kermit's Logger and Severity, Kotlin's File.readText, and Gson's fromJson. I want to call those APIs by their real names.

The risk is argument order, which differs between the old calls and the real APIs. The old gson.b takes the class first, but fromJson takes the string first. The old logger.c takes the message before the throwable, but processLog takes the throwable (null or e) before the message. I keep the severity gate against config.minSeverity so logging behaves the same. I import SerializedName under the alias b_2 so the field annotations in the class body stay as they are. I will probably rename them later.

The same pattern exists in WidgetWeatherConfig, User, Task and ImageWorker, and they need the same translation. Tests should pin three cases. A missing file returns the default and logs at Info. Valid JSON parses into the right fields. Malformed JSON is caught, logged at Error with the exception, and returns the default.